The rating reminder popup still sends its age-limit info request through the old request client, with an old-style auth header built from the session's session field. It should use the same HTTP client, header builder and access-token convention as the rest of the SDK.

Right now the popup builds an AgeLimitInfoCallback around the info dialog. It sends "/gov/age-limit/info" through ApiRequest.send. The headers come from ApiRequest.buildAuthHeaders(SessionManager.getInstance().session), and the response goes to an AgeLimitInfoResponseCallback. Other call sites, such as purchase verify, subscribe, product list and environment init, are moving to a shared ApiClient. That client exposes get and post, and its buildHeaders takes SessionManager's accessToken. This popup is one of the last holdouts on the older client and session naming. I want it moved over too, so the SDK has one request path.

I'm keeping the call itself the same: the path, the null params, the false flag, the dialog and the identityClient. Only the client, the header source and the callback classes change, which become RatingReminderCallback and AgeLimitCallback. I still need to check that those classes exist with matching constructors. I also need to confirm the GET semantics match what send did before. A test should check that the request hits the same path with the access-token header and that the dialog still receives the result.